When two collections' account lists are requested at the same time, the pagination totals in one response can come from the other request. A client listing one collection can then see a count that belongs to another collection. Each list response must always report the count and total count of its own query, however many requests run in parallel, so that paging stays reliable under load.

The find-all services keep `totalCount` and `count` as instance fields on what are probably singleton Spring beans. The team and contract services show this plainly, and the account listing probably follows the same pattern. A request writes those fields inside the query method and reads them back later to build `PageableInfo`. Two concurrent requests share the one bean, so one can overwrite the fields between the other's write and read. The fix is to create the `PageableInfo` at the start of `process` and pass it down so the query fills in its own count and total. The counts then live with the request, not the bean. Synchronizing or scoping the bean per request would also work, but either would hide the shared state instead of removing it. While in there, I'm also keeping the account restriction separate from the user's filter rather than rewriting the DO's filter string in place, since that mutation is another way one call's state can leak into the next.

The same field pattern probably sits in other find-all services, and each one still needs a look. The test puts one account in one collection and two in another. It fires 100 alternating lists through a two-thread pool and asserts that every `pageableInfo.totalCount` matches its own collection, 1 or 2. Each future has to be checked with `get()` so that a failed assertion surfaces.